Intent extras and preference entries are looked up by string literals like "full_path" and "parent_dir", and these are retyped in every activity. A single mistyped key silently returns null and breaks navigation between screens. The keys should each be defined in one shared place, and every sender and reader should use that definition.

TextFileViewActivity reads its file path with extras.getString("full_path"). Whoever launches it has to put the same literal. The other activities do the same with "parent_dir", "file_name", "is_sdcard", "selected_folder" and "unzipped_path". Preference names like "sorting_method" and "zip_method" work the same way. Nothing checks that the sender and the reader agree. A typo only shows up as a null at runtime. Here that means a null filePath, or an NPE if getExtras returns null, which the existing comment already warns about.

I'm moving every key into Constants, which several of these activities already use for RESULT_OK and the zip methods. That keeps it one shared holder rather than private constants scattered across classes. This file needs a new Constants import, and AudioViewActivity does too. The callers that put "full_path" probably need updating to the same constant. The constant values must stay byte-identical to the old literals so that stored preferences still resolve. One name, EXTRA_KET_SELECTED_FOLDER, has an unclear spelling, and I should check it is used consistently on both sides. A test should launch each activity with extras built from the constants and confirm that each value is read back.